The presenters type their UI scheduler and disposable containers with opaque names like `b1.a.i.b.r` and `b1.a.i.c.a`. Nobody can tell what these are without digging. They should be declared with the real RxJava 3 scheduler and composite-disposable types, so the code is readable and maintainable.

Right now `DictationScreenPresenter` takes `uiScheduler` as a `b1.a.i.b.r` and builds `resourceProvider` from `b1.a.i.c.a()`. These names are unclear, so a reader can't see that one is a scheduler and the other a disposable container. Readers also get no help from the IDE or the docs. The same pattern runs through many presenters, including `CommentariesPresenter`, `PhotoPresenter`, `LogoutPresenter`, `BrateNexPresenter` and `ZenveNorPresenter`. `ZenveNorPresenter` also uses `b1.a.i.l.e` for a single-value subject.

I'll switch to `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, fully qualified here as the file already does. This is the same approach as the other presenters, rather than introducing typealiases. I don't add new behaviour.

Everything that builds these presenters, such as DI modules or factories, probably needs a look to make sure it passes a `Scheduler`. A compile plus the existing presenter tests should confirm that disposal and scheduling still behave the same.